The game home item click listener passes a hard-coded numeric resource ID to getString for the game detail screen title. That value breaks silently whenever resources are regenerated, and nobody can tell which string it means. It should reference the named string resource instead.

Today, when a game filter is tapped, onItemClick stores it as the current filter. If the filter is non-null, it builds a web intent with activity.getString(0x7f0e00cd) as the title, "ga.dt" as the command, and the filter's name, id and code. The literal only works as long as the generated resource table keeps that exact value. A resource added or reordered could quietly point it at a different string, or cause a crash if the ID no longer exists. The fix is to import vn.ralrivo.vinabox.R and use R.string.game_detail_title. That way the compiler checks the reference and the code says what it means.

The same cleanup is happening across sibling classes: the long-click listener, FilmHomeActivity, IconGridAdapter and WebActivity. So I keep to the same pattern here rather than adding a lookup by name at runtime. I need to confirm that game_detail_title really is the string this ID referred to, so the screen title does not change. A test should check that tapping a filter starts an intent whose title is that resource's text.